Choosing a video when creating or editing a course goes through a picker API whose builder methods and callbacks have unclear one-letter names. I want it to use the EasyPhotos album picker's named API directly, so the flow is readable and easy to maintain, with behaviour unchanged.

Today `pickVideo` builds the picker with `zf.b_2.h(this, true, true, GlideImageLoader.getInstance())` and chains `w`, `v`, `m` and `L`. From the arguments, these set the FileProvider authority "$packageName.download.FileProvider", a count of 1, a "video" filter, and a callback of type `bg.b_2`. Its `a()` calls `finish()`. Its `b(photos, isOriginal)` ignores an empty list and otherwise takes the first `Photo`. Nothing about the names says this, so I'll switch to `EasyPhotos.createAlbum(...).setFileProviderAuthority(...).setCount(1).filter("video").start(SelectCallback)`, with `onCancel` and `onResult` in the callback. I'll keep every value and both callback bodies as they are.

`createAlbum` takes an image engine, so `GlideImageLoader` has to implement EasyPhotos' `ImageEngine` instead of `ImageLoadProvider`. Other places that pass it, or that use the old picker, probably need the same change and still need a look. A test should check four things: cancelling finishes the activity, an empty result leaves it open, picking one video continues with `photos[0]`, and only single video selection is offered.